The H5 bridge test for job 66 only checks that the page can ask for the user's rights list, then open a stock's K-line page and the market live page. The page's "getTradeDate" message is not covered. The web page depends on getting the trade days back, including on a weekend or before the market close. The test should prove that the reply carries the most recent trade day from the app's data set.

Today h5DrivesNativeActions grants the "hq" and "gg_dpzb" rights and sends a getAuthority message through callNative. It asserts that the reply names "js_1" and both rights, then moves on to goToKline and the live page. No assertion covers the trade-date message, so a regression there would pass unnoticed. I want one more callNative with the content "getTradeDate" placed right after the authority check, on the same web view, so the flow stays one realistic page session. The expected value should not be a fixed date, because that would tie the test to the calendar. Instead I read the app's own trade-day list through DataSet.read().days and assert that the reply contains its last entry as a string.

The main edge case is timing. The answer has to come back whatever day or hour the test runs, weekends and pre-close included, and I note that in a comment on the call. Using the last element of the data set keeps the test independent of wall-clock logic. It assumes the list is ordered so that the last entry is the latest day, which I should confirm in DataSet. It also needs the list to be non-empty in the test fixture. The only other changes are imports for DataSet and java.util.List. The doc comment should now mention trade days.